NewsView does not work with RecyclerView's real API. It overrides and calls methods with unclear names (`l`, `W1`) where the standard scroll-listener and first-visible-position calls belong. It also calls a rate-view setter on NewsAdapter that doesn't match the adapter's listener method. As a result, paging listeners registered the normal way are not tracked, and the expand-on-top check can't run. It should behave like a standard RecyclerView.

Right now NewsView overrides a method called `l(OnScrollListener)`, calls `super.l`, and registers its own internal scroll listener through `l`. The idle check asks the layout manager for `W1() == 0` to decide that the first item is showing before calling `expandListener.setLoading(true)`. None of these names is RecyclerView's public API, so the override never intercepts `addOnScrollListener`. The calling adapter now registers its `EndlessScrollListener` through `view.addOnScrollListener`. If I keep `l`, the `instanceof EndlessScrollListener` branch never sees that listener, and the view loses its paging reference. I could add a separate setter and have callers use it. Overriding `addOnScrollListener` itself is better, because the class comment already promises that the last paging listener registered is remembered.

The position check becomes `findFirstCompletelyVisibleItemPosition() == 0`. That probably only compiles because this view's `getLayoutManager()` returns its own grid manager; I still need to check that. The internal listener also goes through `addOnScrollListener`, but it is not an `EndlessScrollListener`, so it won't replace the stored paging reference. I also need to switch `setHideRateViewListener` to `setActionListener` to match the adapter. A test should cover two things. First, adding an `EndlessScrollListener` through `addOnScrollListener` keeps it as the paging listener, while other listeners don't. Second, going idle with item 0 fully visible calls `setLoading(true)`.